Our Delphi language support still uses the old `NameUtil.shortName` helper for short-name extraction. It should use `SymbolUtil.getShortName` instead. That puts the Delphi code in line with the rest of the language layer, which is moving its name helpers over. Matching of renamed names and resolution of qualified class names against the unit namespace must behave exactly as before.

In DelphiLanguage there are three places that take the last segment of a dotted name with `NameUtil.shortName`. The first is the rename check, which compares the short forms of `nameFrom` and `nameTo` and returns false when they differ. The second builds the qualified `fullName` from the unit's long name. The third checks whether `nameSpace` equals the short form of `unitLongName` and, if it does, returns `className` unqualified. Other language classes are being moved to a shared set of symbol helpers, so this file should call `SymbolUtil.getShortName` instead.

This is a direct substitution. The surrounding logic stays as it is, including the `lastIndexOf('.')` trimming. I still need to check whether `SymbolUtil` needs an import here and whether `NameUtil` is still used anywhere else in the file. I also need to confirm that `getShortName` returns the same result as `shortName` for names with no dot and for names ending in a dot. A test should cover those cases, plus equal and unequal short names in the rename check, and the namespace-match path that returns `className`.